The driver's unpaid-order details screen has several small but confusing faults. When loading the order fails, the refresh spinner stops and nothing tells the driver why. The navigate icon is hidden for addresses with a negative latitude, even though tapping the address still opens the map for them. Tapping the phone row dials the order's mobile number instead of the address phone shown in that row. Network work also keeps running after the screen is closed, and the receipt upload reuses the loading request's slot. Each of these should behave the way the screen suggests.

Today the load subscriber's onError only calls swipeRefreshLayout.setRefreshing(false), so a failed request looks the same as a successful one with nothing new. I want to surface the failure with the existing snack helper. Some throwables have a null getLocalizedMessage, so I fall back to e.toString() rather than showing "null" or an empty snackbar.

The navigate icon visibility uses getLat() > 0, but the comment itself says a tap on the address opens the map for any non-zero latitude. Locations in the southern hemisphere have negative latitudes, so the icon disappears for valid addresses that are still tappable. Changing the check to != 0 makes the icon follow the same rule as the tap. I keep the existing behaviour for an empty address text, where the icon keeps its layout visibility. For the phone click, the handler dials order.getMobile(), which per its comment is not the number displayed in that row. The row shows the address phone, so the tap should dial order.getAddress().getPhone(). That means adding a null check on getAddress() before reading the phone. I'm choosing to match what is displayed over changing the displayed text, because the driver expects to reach the delivery contact they can see.

The receipt upload currently assigns into the same subscription field as the order load. If a refresh happens during an upload, or the other way round, one reference gets overwritten and is lost. onDestroy also unsubscribes nothing. So I give the upload its own uploadSubscription field and unsubscribe both, null-guarded, in onDestroy before calling super. This stops callbacks from touching views after the activity is gone. The upload still does not reload the order or read the response; that stays as it is.

A test should pin down four things. A failing load shows a snackbar with the message, and uses toString() when the message is null. A negative latitude shows the navigate icon, and zero hides it. Tapping the phone dials the address phone, and does nothing when the address or its phone is null or empty. Destroying the activity during an upload or a load unsubscribes both.